Calling stop on an actor that has already stopped and finished runs its stop handling a second time, so a recorder actor reports "stopped" twice. Stopping a finished actor again should do nothing, so stop callbacks run exactly once per actor.

In ActorRefImpl, the private stop(clearQueue) guards both its fast check and its locked re-check with "clearQueue || state == State.RUNNING". When the queue is being cleared, the guard ignores the state entirely. So a second clearing stop on an actor already in DONE sets state back to STOPPING and sets the stop sequence going again. The public stop probably takes this path, which would explain the duplicate stop event. For the non-clearing path, only RUNNING qualifies, and I leave that as it is.

Clearing must still be able to interrupt a FINISHING actor. So rather than requiring RUNNING, I let it proceed while the state is still ordered before DONE, using compareTo. This relies on the State enum's declaration order and still needs a check. I apply the same condition to both the unlocked check and the locked re-check so they cannot disagree. The test stops a recorder and awaits termination, then stops it again. It then round-trips toStringFuture twice so that any stray second stop has time to run. Finally it asserts that the events list is exactly one "s stopped".